Observers close the loading spinner through two different entry points, LoadingDialog.dismiss() and LoadingDialogHelper.dismiss(). Every network observer, including the user-info one, should close it through one consistent call on LoadingDialog, so the spinner behaves the same everywhere.

In UserInfoObserver, onCompleted, onError and handleUserInfoResult each call LoadingDialog.dismiss(). Sibling observers such as BookingSubmitObserver and the logout handler call LoadingDialogHelper.dismiss() instead. Having two ways to close the same spinner makes it hard to know which one is authoritative. I'm routing every close through a single hiding method on LoadingDialog rather than standardising on either existing dismiss, because a name that clearly pairs with showing the dialog reads better in every observer.

I keep the flow in this file unchanged. onError still shows no toast. handleUserInfoResult still hides the dialog before checking status 200. The hide runs in both the result handler and onCompleted, and the forgot-password observer notes that a later call must tolerate a dialog that is already closed, so the new method has to be idempotent. A test should show it is a no-op when nothing is showing, and that each observer callback closes the spinner. Every other dismiss call site in the project gets the same update.